When LoreVideoDialogFragment is created without a video type name, for example through dispatchUserVisible with an empty Bundle, videoTypeName ends up null. Code that shows or compares it can then fail. A missing name should give an empty string instead, and the Javadoc should say so.

In onCreate, when arguments exist, the fragment reads from, experience, videoScore and type with getInt, and videoTypeName with getString(ARG_VIDEO_TYPE_NAME). The ints default to 0 when their key is missing, but getString returns null. dispatchUserVisible builds the fragment with an empty Bundle, so videoTypeName is always null on that path. Any later use, such as setting it on a TextView or calling a method on it, probably risks a NullPointerException or shows "null". The Javadoc on dispatchUserVisible currently documents the null.

I can avoid this at the source by using the two-argument getString with an empty-string default. That keeps it consistent with the int defaults and saves adding null checks at each use site. Two edge cases need care. If an explicit null is stored under the key, getString returns the empty-string default, so callers that put a null would not need looking at. If getArguments() itself is null, the field keeps its initial value, which I have not checked. I also update the Javadoc to say videoTypeName is empty. A test should create the fragment with dispatchUserVisible, run onCreate, and assert that videoTypeName equals "" rather than null.